The night prayer DAO implementation is very hard to read and maintain. Its database, adapter, query, statement, cursor-helper and LiveData types and calls go by short, unclear names such as n_2, q_2.d, f_2 and X3.b_2.i, which match nothing in the Room, SQLite support or lifecycle documentation. The DAO should be written against the libraries' public names so it reads like any other Room DAO and can be checked against the docs. Behaviour must stay exactly the same: every column read by name, all nine columns bound in table order, and the keyed update and LiveData query intact.

Today the DAO holds its database as an n_2. The insertion adapter is a c_2 and the update adapter is a b_2, and both adapters receive an f_2 that they cast to u0.f_2 before calling d, e and f on it. Queries are built with q_2.d(count, sql) and bound with e. Column indices come from X3.b_2.i, and the LiveData method returns a B_2 built through getInvalidationTracker().a. The logic itself is sound. Year, month and day bind at 1 to 3, the two nullable text columns bind NULL explicitly, and the update repeats the key at 10 to 12. The problem is only that nothing names what it is.

Going by how each name is used, I can tie it to the public API. n_2 is RoomDatabase. c_2 is EntityInsertionAdapter and b_2 is EntityDeletionOrUpdateAdapter. f_2 is SupportSQLiteStatement and u0.f_2 is FrameworkSQLiteStatement. On the statement, d maps to bindLong, e to bindNull and f to bindString. q_2 is RoomSQLiteQuery, and its e maps to bindLong. B_2 is LiveData and the tracker's a is createLiveData. X3.b_2.i maps to CursorUtil.getColumnIndexOrThrow. The one place to go slowly is query creation. RoomSQLiteQuery.acquire takes the SQL first and the placeholder count second, so every call has to swap its arguments. The counts stay as they are: 0 for the two unkeyed selects and 3 for the two keyed ones.

In the bind methods I could drop the cast and call the binders on the SupportSQLiteStatement directly, as the audio store DAO does. But the morning prayer DAO keeps a cast to FrameworkSQLiteStatement, and that sibling is closest to this one. I'll keep the cast, now to FrameworkSQLiteStatement, so this is a rename with no change in behaviour. That cast still throws ClassCastException if Room ever hands over a different statement implementation. The morning prayer DAO notes this in a comment, and I'm leaving that risk where it is rather than changing semantics here.

Several details must come through unchanged. The bind order of 1 to 9 has to match the column list in createQuery. The null checks on prayer and img_path must still pick bindNull over bindString. The update has to keep binding the entity's own year, month and day at 10 to 12, so a row never moves to another date. The single-row read still takes only the first row. The LiveData callable keeps its finalize-time release of the statement. getColumnIndexOrThrow throws when a column is missing, which is the by-name lookup the class comment describes.

The imports change to the androidx room, room.util, sqlite.db, sqlite.db.framework and lifecycle packages, and the old t0 and lifecycle/room short-name imports go. The DAO interface's declaration of getNightPrayerEntityLiveData probably needs to return LiveData as well so the override still matches, and that still needs a look. The other DAOs and the note sheet's direct notes query are being moved to the same names alongside this one, so all callers should agree on RoomDatabase and RoomSQLiteQuery.

A test should use an in-memory Room database. It should insert an entity with null prayer and img_path and read both back as null. It should also insert a full row and check all nine fields by name. An update whose year, month or day matches no row should change nothing and not throw. The favourites query should return only rows with is_favorite equal to 1, and getNightPrayerEntity should return null for a date with no row. The LiveData should emit again after a write to night_prayer. Together these would catch a swapped acquire argument or a shifted bind index.